Saving a base64 image from the webview to external storage misbehaves on bad input. If the string is not valid base64, an empty file is still created in the save directory, and the decode error is not caught as an I/O failure, so it escapes the handler instead of being logged and reported as a failed save. The output streams are also not closed when a write throws. The wanted outcome is that bad input leaves no file behind and returns false, and streams are always closed.

Right now the save routine builds the target File under external storage and calls createNewFile before doing anything else, unless the file already exists. Only after that, inside the branch, does it call Base64.decode. When the string is not valid base64, decode throws IllegalArgumentException. The catch only takes IOException, so that exception probably goes up to the caller, and the file that was just created stays on disk as a zero-byte leftover. The streams have a second problem. Both the direct FileOutputStream path below API 24 and the content-resolver path call close only after a successful write, so a failing write leaks the stream.

My plan is to decode first, before the file check, so invalid input throws before anything touches the filesystem. I will widen the catch to IOException | IllegalArgumentException so the failure is logged the same way and backboolean stays false. I considered deleting the file in the catch instead, but that would also delete a file that existed before the call, and the method is meant to overwrite such a file, not remove it. Decoding first avoids that problem entirely. Both writes move into try-with-resources. On the FileProvider path the stream may be null, and try-with-resources handles a null resource, so the null check stays inside the block.

A test should feed a non-base64 string and assert a false result with no file created, and feed valid base64 and assert the bytes are written, including over an existing file.